When I confirm a download in the browser's confirmation dialog, the file that starts downloading can get the wrong name or type. The download should use the server's content disposition and the MIME type, the same details it was offered with, so saved files are named and typed correctly.

Right now DownloadConfirmListener stores url, userAgent and contentDisposition. On click it calls FileDownloader.downloadFile with the shared BrowserDownloadListener.context, url, userAgent and contentDisposition. All of these are plain Strings, so the compiler accepts any order. My reading is that the downloader probably wants the content disposition and then the MIME type after the URL. If so, the user agent lands in the disposition slot and the disposition lands in the MIME slot. That would explain the bad file names and types. I should confirm this against the downloadFile signature before I rely on it.

The fix is to make the listener carry what the downloader actually needs. I will drop userAgent, add a mimetype field, and take the constructor arguments as url, contentDisposition, mimetype. Then I pass them straight through in that order. That is better than reordering the existing fields, because the user agent is not something the downloader appears to take at all. I still need to check every place that constructs DownloadConfirmListener, probably inside BrowserDownloadListener. Those callers must pass disposition then MIME type. If one still passes the user agent, it will compile quietly and the bug will remain. A test should confirm a dialog and check that downloadFile receives exactly the disposition and MIME type the listener was built with.